The driver test class has two helper seams that no longer fit how they are used. The helper that launches the driver loading screen always puts the device at one fixed latitude. Because of that, the pickup-map test copies the whole launch-and-wait sequence just to start from a different latitude. The exit helper takes a second stop condition, but every caller passes one that is always false. I want the pickup-map test to launch the loading screen the same way every other test does. I also want the exit helper to say only what it checks. Behaviour under test should not change.

Today `loading(imei)` resets the alert-dialog shadow, sets the device IMEI, and puts the location at -7.78, 110.37. It then sets up `LoadingDriver` and waits up to 10000 ms until either a next started activity or an alert dialog shows up. `started(imei)` and `startUpRoutesByTheImei` both build on it. `pickupMapDrawsTheRouteAndGoesBack` needs the driver to start at -7.81 instead. It cannot pass that in, so it does its own `setDevice`, `setLocation`, `setupActivity` and `until`. The copy is not exact: it skips `ShadowAlertDialog.reset()`, and its wait only looks at the started activity, not at a dialog. If the two copies drift further, a failure in one test may mean something different from the same failure in another.

The cause is that the latitude is a constant inside the helper. I will make latitude a parameter of `loading` and keep the longitude at 110.37, since no caller needs anything else there. A full location object or an overload would also work. An overload, though, would leave a second entry point with a hidden default. A plain parameter makes every call site show the latitude it uses. `started` passes -7.78, and so does the unknown-IMEI test, so both keep today's inputs. The pickup-map test then becomes one line: it takes the next started activity from `loading(HH, -7.81)`.

That test now also gets the dialog reset and the wider wait condition. If the server ever answered this device with a dialog instead of a route, the wait would end early. The next started activity would be null and the test would fail on it. Today it would wait out the full 10000 ms first. A quicker and still clear failure is fine. The reset only clears leftover state from earlier in the test, and nothing in this test reads a dialog before the launch.

`exitAsked(Callable<Boolean> done)` waits until the security manager catches an exit attempt or `done.call()` is true. Both callers pass `() -> false`, so that second branch never fires. I will drop the parameter so the helper waits only on `asked[0]` with the same 10000 ms limit, and both callers become `exitAsked()`. Once the parameter is gone, the `Callable` import has no users and goes too. The installing and restoring of the security manager stays as it is. The `SecurityException` catch and the `finally` block are untouched.

Some other test file also loses an `Intent` import it no longer uses. It is unrelated cleanup that rides along here. Beyond that, I should check whether any other test in the project calls `loading` or `exitAsked`, because their signatures change and any caller would stop compiling. Probably none does outside this class, but a project-wide search will tell.

No new test is needed, because the existing ones pin the behaviour. `startUpRoutesByTheImei` must still see no started activity and an "Imei klarifikasi" dialog for the unknown IMEI. The pickup-map test must still receive an intent with an `id-order`, draw its route and end with the exit request. The rating flows must still return true from `exitAsked()` and route home with the driver's name. If all of them pass unchanged, the refactor kept its meaning.